Several NFC-reading activities use member names with arbitrary numeric suffixes, such as nfcAdapter6 and pendingIntent5 in the yearly inspection screen, and nfcAdapter7, loadingDialog9 and techLists3 in sibling screens. The numbers mean nothing and differ from screen to screen, so the same NFC setup reads differently in each activity and is hard to compare or maintain. The wanted outcome is plain, consistent names across these activities, with no change in behaviour.

In the yearly inspection activity, onCreate takes the default NfcAdapter into nfcAdapter6. It notifies when the adapter is missing or disabled, and builds a single-top PendingIntent into pendingIntent5. onResume then calls enableForegroundDispatch with those two fields and the static nfcFilters and nfcTechLists. The suffixes carry no meaning. Each activity keeps its own private copy, so nothing needs the numbers to tell them apart. They only make the activities look unrelated when they hold the same NFC boilerplate.

I'm choosing a pure rename to nfcAdapter and pendingIntent. I could also move this setup into BaseNfcActivity, since the pattern repeats almost word for word. But that changes where state lives and how subclasses behave, which is a larger step than this cleanup needs. This activity already uses unsuffixed nfcFilters and nfcTechLists, so those stay as they are. In the other activities I also drop the suffixes on techLists, intentFilters, loadingDialog and one local Intent. Before renaming I need to confirm BaseNfcActivity has no field of the same name that a subclass field would shadow, because that could quietly change which field a method reads. The string literals and flags stay as they are. The try/catch around enableForegroundDispatch also stays, and it still covers a null adapter.

Every reference has to change in the same edit, or the code won't compile. After that I should search each file for any remaining suffixed identifier. No new test is needed. A build plus a manual NFC scan on each screen shows that foreground dispatch still starts in onResume. In AirRecharge it should also stop in onPause, and the showLoading and hideLoading dialogs should still appear.